In ItemViewHolder, the click and long-click handlers keep the adapter's listener in locals named `e` and `f`. These names say nothing about what they hold, which makes the handlers harder to read and maintain. Give them descriptive names without changing click or long-press behaviour.

Right now `onClick` reads `adapter.itemClickListener` into `e`, and `onLongClick` reads `adapter.itemLongClickListener` into `f`. Each then calls the listener through a safe call with `this`, the view and `adapterPosition`. In `onLongClick`, when there is no listener the result falls back to `false`, so the long press is not consumed. The single letters are unclear and read like leftovers. Calling both locals `listener` is enough, because each one lives only inside its own method, so there is no clash and no need for longer names like `clickListener`.

I could also inline the property read into the safe call. I'd rather keep the local, since it reads the property once and keeps the current shape of the code. Behaviour has to stay identical, including the `?: false` fallback. A test can check that `onLongClick` returns false with no listener set and passes the listener's result through when one is set, and that `onClick` does nothing when no listener is set.